ScreenContentWrapper keeps its stop and padding arguments in fields named navState and scope, which is misleading. The constructor takes a Stop and a PaddingValues, yet the fields read like navigation state and a composition scope. Anyone tracing what reaches FgvValenciaTimetableRoute has to work out from the constructor what each field really holds. The fields should carry names that match their contents, with behaviour left exactly as it is.

Right now the constructor accepts a Stop and a PaddingValues and stores them in navState and scope. invoke then passes those two fields as the first two arguments to FgvValenciaTimetableRoute, followed by backStack, stateHolder, viewModel, the composer and flags built from updateChangedFlags(1). The names don't describe the values, and the constructor parameter is itself called scope even though it is padding. I'll rename the fields to stop and padding and rename the parameter to match. This fits the wider cleanup elsewhere in the project, which replaces names like $onNavigate, obj and list2 with descriptive ones.

This is a rename only. Argument order, the changed parameter that is accepted and ignored, and the flags built from the constant 1 all stay as they are. I'm deliberately not touching the ignored changed value here, because that would change behaviour. The fields are public and final, so any code outside this class that reads navState or scope directly must be updated too. I still need to search the project for such references. A test can check that invoke forwards the same stop and padding instances to the route, in the first two positions. The existing behaviour around flags should come out unchanged.